Call sites across the app use different argument names for the same shared UI helpers. The alert dialog helper is called with names like data, dialog, alertDialog and alertDialogViewState, and its callbacks have a different name in nearly every fragment. Button descriptors, content block lists and the shelf loading-card sizing have the same problem. The goal is for every caller to use the one canonical set of named parameters these helpers declare, so that call sites compile against a single API and read the same everywhere. In this form fragment, that means the content block list, footer buttons and dialog calls.

In renderForm, this fragment builds a ContentBlockListData from the first section's rows and passes the optional text input pair, index 0 with the built descriptor, under the names listOfBlocks and textInputDescriptor. The footer maps each ButtonDescriptor to a ButtonComponentDescriptor using styleResId and isEnabled. Primary and Secondary get their own styles and anything else gets Tertiary. The "ShowDialog" branch calls showAlertDialog with data and onPositive/onNegativeButtonPressedRunnable. The other fragments each spell these same arguments their own way, so the names do not match what the helpers declare.

The fix is to rename only the named arguments to the canonical set already used elsewhere in this change. That set is contentBlocks and textInput; style and isButtonEnabled alongside title; viewState with positiveButtonPressed and negativeButtonPressed. I am not adding overloads or aliases for the old names. That would keep the inconsistency alive and could make calls ambiguous, and Kotlin named arguments let me leave the call structure as it is. The values stay exactly as they are: the style choice, interactable tied to !isDisabled, the footer action payload, and the !useExistingViewModel guard on the dialog. Only the labels change. I still need to check that ContentBlockListData and ButtonComponentDescriptor really declare these names, and that interactable and action are already named that way, since I leave them alone.

The same renames have to happen in every other showAlertDialog caller and button descriptor builder. That includes the live view, do-not-disturb, monitoring, voice assistant and shelf fragments and the button descriptor extensions. The build should catch any I miss. A test should check that a disabled footer button comes out both not enabled and not interactable. It should also check that the dialog's positive and negative callbacks reach alertDialogPositiveButtonPressed and alertDialogNegativeButtonPressed.